The user-list code is cluttered with redundant casts. Literal zeros are cast to short before being stored in UserSpeek and LeadingStatus on the extra per-camera user entries. The code should read plainly and keep the same behaviour, so the real type conversions stand out.

When UserMng builds the extra per-video user entries, the non-primary branch sets userVideo.UserSpeek and userVideo.LeadingStatus from the literal zero with an explicit (short) cast. This happens in two places. Both fields are probably declared short. Java already narrows a constant int expression that fits the target type on assignment, so the cast does nothing. The same kind of noise appears elsewhere: an int cast on MaxUser in ConferenceMng, and a Token cast on the pinyin lookup in UserListViewAdapter. The goal is to drop it across the codebase.

I'll write the bare literal 0 in both branches and leave the UserType = 1 assignments as they are. One thing still needs a check: if either field turns out to be a byte or a long, bare 0 still compiles. A boxed Long target would reject it, so the field types need a look. No behaviour changes, so no new test is needed. The existing paths that build multi-camera users should still produce zero speak and leading status.